The play entities for series episodes and for standalone videos each carry their own copy of the selected code and the mp4 play list. This means the player cannot treat the two the same way. Playing a standalone video should use the same path as an episode, so one player session can switch between them.

FSMediaPlayEntity and FSVideoPlayEntity both extend FSBaseEntity. Each declares its own `selected` String and `List<Play> mp4`, along with identical getters and setters. The only difference between them is the identifying field, `episode` or `video`. Because they share no type that declares those fields, any code that reads the selected definition or the mp4 list has to know which class it holds. That is probably why switching from an episode to a standalone video in the same player is awkward. I'll pull `selected` and `mp4` up into a shared FSPlayEntity that extends FSBaseEntity. Both classes then extend it and keep only their own field. Adding an interface would still leave the duplicated fields and accessors in place, so a common base class is the better fit.

The getter and setter names stay the same, so deserialization and existing callers should keep working. Still, I need to check whatever maps JSON onto these classes and confirm it handles inherited fields. The doc comments move too: the "selected is the code to play" note goes onto the base class. For the test, the dropped-session case should start an episode and then play a standalone video with an empty media id. It should check that "-3" is reported and that "900101" ends up playing. The failure test should reuse openSeries.